The notice list breaks on the last page. When there are fewer slides left than a full page of five, the app either shows nothing or keeps showing the loading indicator. The same happens for a slide that has no text box. Any error during loading is swallowed: the user gets no message and the page buttons stay hidden, so there is no way to move on or retry. The next button also appears on the last page, where it leads nowhere. A partial last page should render, slides without text should not break the page, and a failed load should say so and bring back the page buttons.

Right now the loader runs in `CoroutineScope(Dispatchers.IO).launch`. It computes `end = start + 4` for every page and then reads `slides[i].pageElements[0].shape.text.textElements` directly. When the final page holds fewer than five slides, `slides[i]` goes past the end of the list. A slide with no page elements, or with a first element that has no shape or text, fails at that read as well. Either failure lands in `catch (e: Throwable) {}`, which does nothing. The main-thread block that hides the progress views and shows the list and buttons never runs, so the screen stays stuck on loading with no way out. Separately, `nextPageBtn` is always made visible after a successful load, even on the last page.

I'm clamping `end` to `minOf(start + 4, slides.size - 1)` so a short final page shows only the slides it has. I'm reading the text through safe calls ending in `orEmpty()`, so a slide without a text shape adds an empty run list instead of throwing. Next-button visibility will come from the same bound: it shows only while `end < slides.size - 1`. I'd rather fix the bound and the null chain at their source than rely on the catch to absorb them, because the catch would drop the whole page over one bad slide. If `slides` is empty, `end` becomes -1 and the loop doesn't run, which is acceptable.

The catch will still exist for real failures such as network errors or a bad presentation response. It will switch to `Dispatchers.Main`, show a short "Can not load notices" toast, hide the progress and loading text, show the next button, and show the previous button unless `pgNo == 0`. That way the user can retry or go back. I'm also moving the launch onto `lifecycleScope` with `Dispatchers.IO`, so the work and its UI updates are cancelled when the activity is destroyed and no longer touch a dead view. Cancelling a job by hand in `onDestroy` would do the same job with more code. The `CoroutineScope` import goes away and the `lifecycleScope` import comes in. The per-card item binding also launches its own coroutine and probably needs its own look, since it sets the notice text only inside its network block.

Tests should cover three things. Moving to a short final page should list only the remaining notices and hide the next button. Stopping the backing server and paging should produce the "Can not load notices" toast and leave the previous button visible. The existing first-page and previous-button expectations should still pass.